The profile completion score cannot reach 100%. A fully filled profile (nickname, intro, avatar and six photos) tops out at 90, so users who have completed everything still see an unfinished profile. The full profile should score exactly 100, and the same should hold everywhere this score is computed.

In CoupleController, calculateProfileCompletion gives 20 for a non-empty nickname and 20 each for a non-blank intro and avatar. Photos add 5 each, counting at most six. The doc comment says this already: the best total is 90. The shortfall comes from the weights, so 100 cannot be reached. I am raising the nickname to 30 so that a complete profile sums to exactly 100. I am not scaling the result, because scaling would give odd fractional steps. I am also leaving photo and intro weights alone, which keeps partial scores predictable.

The nickname check stays as it is: it is untrimmed, so whitespace-only still counts. The doc comment needs to state the new weights and the total of 100. The same formula is copied across many controllers, presenters, parsers and managers, and each needs the same edit so the scores agree. A test should check that a complete profile gives 100, that a nickname alone gives 30, and that a whitespace nickname scores while a blank intro does not.